The family ranking widget's presenter is called `ReportCallback`, and so are many unrelated types across the codebase: listener interfaces, view interfaces, adapters and an HTML text builder. Reading any file that imports a `ReportCallback` means checking which package it comes from before knowing what it is. The widget also depends on a separately named page-change listener class with an unclear `$` in its name, whose callbacks do nothing. Each of these types should have a name that says what it is, and the ranking widget should read cleanly on its own, with no change in behaviour.

Today `RankForFamilyWidget` extends `BaseWidgetK<ReportCallback>`, holds a `ReportCallback presenter` field, and `getPresenter()` lazily builds `new ReportCallback(this)` once and then returns the same instance. The class in `rank` is documented as the presenter of the family ranking screen, so the name hides its role. The same name also appears in `familylist`, `callback`, `familymembers` and `htmltext`, and on adapters, each meaning something different. Because of this, imports alone cannot tell a reader which type is in play.

I'll rename the `rank` class to a presenter name that matches its view, `RankForFamilyView`, and use that name in the widget's generic parameter, field, getter and constructor call. I won't only qualify the imports, because that leaves the ambiguity for every other reader. The other `ReportCallback` types get names from their roles as well: a refresh-finish listener, a confirm listener, a members view, an HTML builder and a hot-word adapter. Their users, such as the dialogs, `FamilyMembersWidget`, `FamilyMembersPresenter` and the adapters, switch to the new names. Every reference across the project still needs a search, since one missed import won't compile. I also need to make sure no two renamed types end up sharing a name.

The page listener the widget registers is a class called `RankForFamilyWidget$PageChangeListener`. Its name is unclear, and all three of its callbacks are empty. I'll move it into the widget as a static nested `PageChangeListener` that still does nothing, so paging is unaffected. I'll keep the registration instead of dropping it, so that behaviour stays exactly as it is. The `(Boolean) isEmpty` cast in the load callback is probably redundant given the lambda's parameter type, and removing it should compile to the same unboxing. If the callback could ever pass null, that unboxing would fail either way, so nothing new arises there.

Tests should confirm three things. `getPresenter()` returns the same instance on repeated calls. The empty hint still follows the most recent page's report. Swiping between the three tabs with an offscreen limit of 3 still works without pages being rebuilt. Beyond that, a full build is the main check that the renames are complete.